In the hotel room detail list for a journey, scrolling shows rows with the wrong data. A room that has no price or no list price can show the price of a room that scrolled off the screen earlier. The select button can also stay disabled, or keep the "Close" or "OnRequest" background, on a room that has some other status. Each row should show only its own room's data. A missing price or list price should show as empty, and any status other than those two should get a normal, enabled select button with its usual look.

The adapter's getView reuses convertView through a ViewHolder. Some fields are written only when their data exists. tv_price gets text only when getAmountBeforeTax() is not null, and tv_agio gets the struck-through list price only when getListPrice() is not null. The existing comments say this lets a recycled view keep the previous room's text. The select button works the same way. cb_selected is disabled with one background for "Close" and enabled with another for "OnRequest", but any other status, or a null status, leaves it untouched. A recycled row can therefore carry a stale enabled state and a stale background.

For the text views the fix is simple: add else branches that call setText(""), so every path writes to both views. tv_type_room is already set every time from getRoomTypeName(), so it needs nothing. I'll update the comment to match.

For the button I want to reset it before the status checks rather than add more else branches. The nested checks cover a null status, "Close", "OnRequest" and everything else, and a reset at the top handles all of those in one place. The two known statuses then override it. Resetting needs the original background, and a fixed resource would not match whatever the layout set, so I'll read cb_selected.getBackground() once when the holder is created and keep it in a new Drawable field on the ViewHolder. That capture happens on a freshly inflated view, before any status has changed the background, so it is the layout default. setBackgroundDrawable is deprecated but fits the calls probably already made in the status branches. No Drawable instance is shared across rows here, because each holder saves its own view's background and the same instance goes back onto the view it came from. If the layout gives the button no background, the saved value is null, and restoring null is still correct.

A test should bind a row with price, list price and status "Close", then rebind the same convertView with a bean that has null amounts and a different status. It should check that both price views are empty, that the button is enabled, and that its background is the same instance the layout gave it. It should also check that "OnRequest" after "Close" ends up enabled.